This consult float view, and many screens like it, calls a click tracker and declares its network failure callback using short, unclear names (`okhttp3.ab` and `com.bytedance.applog.e.a_2`). These are hard to read and fragile to maintain. They should use the libraries' readable public names: `okhttp3.Request` and the applog `Tracker.onClick`. The app must keep behaving exactly the same, and all call sites should be updated consistently.

Every click listener here calls `com.bytedance.applog.e.a_2.onClick(view)`. That covers the root view's listener and `MuteClickListener`. The suspend wrapper's `onFailure` override takes its third parameter as `okhttp3.ab`, which is imported at the top. Neither name says what it is. I want both click listeners to call `com.bytedance.applog.tracker.Tracker.onClick(view)` and the override to take `Request?`. The import moves to `okhttp3.Request`. The logic around these lines keeps its current shape. The Qiyu branch still zeroes the unread count. The mute click still only acts when `UserInfoManager.isLogin()` is true. `onFailure` still resumes the continuation with an empty `CommonResponse`.

A local alias or a wrapper would also work, but it would just hide the unclear names in one more place. I'd rather rename directly at every call site. The override only compiles if the `ApiCallback.onFailure` signature in the net module declares `okhttp3.Request` too, so that declaration probably has to change as well, and I still need to check it. The same goes for every other subclass overriding that method and every tracker call across the project. The other activities, fragments and delegates get the same mechanical edit. For testing, the build compiling is the main check. Beyond that, a click should still reach both the applog tracker and `SensorsDataAutoTrackHelper`, and a failed request should still resume the coroutine rather than leave it hanging.